A numeric format transform configured with a decimal pattern upper-cases the whole pattern before using it. That lets mode names match in any case, but it also mangles quoted literal text. For example, a pattern with a quoted unit suffix such as 'kb' comes out as KB. The quoted parts of a pattern should keep the case they were written in. Mode names should still match case-insensitively, and an exponent marker should still be accepted in either case.

Right now createFormat takes the string value, calls toUpperCase on all of it, and uses that one string for two jobs. It is checked against FormatTransformNumericMode.isMode, and if it is not a mode it goes to FormatUtil.getDecimalFormat and into the error message. Upper-casing is what I want for the mode lookup, and for the exponent marker, which probably has to be upper case for the decimal pattern parser. But it also changes letters inside single-quoted literals, which are meant to be written out exactly as given. I'll keep the fully upper-cased string for the mode check and valueOf, and build a separate pattern for the decimal path. To do that I split the original on the single quote with a limit of -1, so leading, trailing and empty pieces are kept. Then I upper-case only the even-indexed pieces, which are the ones outside quotes, and join back with the quote. A doubled quote ('') is an escaped quote. It shows up as an empty piece, so the quote parity stays correct. An unbalanced quote leaves the tail as it was, and the parser still rejects that.

The ConfigurationException message should report this pattern, not the fully upper-cased string. Tests should check three things: a quoted lower-case suffix survives formatting, a lower-case exponent marker outside quotes still works, and mode names in mixed case still resolve.